When a saved operator list is restored into the database, the old operator rows are deleted before any transaction starts. If an insert fails partway through, the table can end up empty or half-filled. The restore should be all-or-nothing, leaving the previous operators intact on failure.

Right now toDB runs "DELETE FROM operator" directly on Static.dataBase, then calls beginTransaction, loops over operators calling insertNew on each, and finally calls setTransactionSuccessful and endTransaction. The delete sits outside the transaction, so it commits on its own. If insertNew throws, endTransaction is never reached, so the transaction is left open on the shared handle. Meanwhile the table is already wiped, or only partly refilled.

I'll move the delete inside the transaction and wrap the body in try/finally. setTransactionSuccessful stays as the last statement in the try, and endTransaction goes in the finally. An exception then rolls back both the delete and any inserts that already ran. This is the standard SQLite pattern on Android, and I don't need to catch the exception here.

insertNew probably writes through the same Static.dataBase. I still need to confirm that, because an insert on a different connection would fall outside this transaction.

A test should make an insert fail partway through the loop. After the failure, the original operator rows should still be present and the database should not be left in a transaction. A normal restore should still replace all the rows.